The card-face atlas loader in GameThemeManager returns a project-specific atlas wrapper, while the rest of the rendering code works with libGDX's standard texture atlas. Callers should receive a standard libGDX TextureAtlas for both built-in and downloaded themes, so card faces can be used directly without conversion.

Right now getCardFaceTextureAtlas builds a file path from the id, TEXT_CARD_FACE_PATH and FILE_TEXTURE_ATLAS. For ids below 100 it looks the file up as an asset, and otherwise as a local file. If the file exists it wraps it in ThemeTextureAtlas. The standard com.badlogic.gdx.graphics.g2d.TextureAtlas does the same job, so I will construct that instead and change the return type to match. The branching on id and the exists checks stay exactly as they are.

The catch is that TextureAtlas takes a libGDX FileHandle, and the handles here come back as ThemeFileHandle from getFiles(). That only compiles if ThemeFileHandle is, or extends, a libGDX FileHandle, so I still need to check that class. Every caller of getCardFaceTextureAtlas also has to switch from ThemeTextureAtlas to TextureAtlas, which is where the other file changes come in. Once no callers remain, the ThemeTextureAtlas import can go. A test should load one built-in id and one outer id and check that each returns a TextureAtlas with the expected regions. It should also pin down that a missing file still falls through to the existing code after the branches.